The generated-style binding classes for the booking UI, such as the edit-text row, input form row, clickable text and route item bindings, talk to the data-binding framework through unclear short names like `a`, `f`, `g`, `e`, `i`, `f_2` and `b_2`. These do not match the framework's public API, so the classes cannot line up with the real base class and adapters and are very hard to read or maintain. I want every one of these classes to use the framework's real type and method names. Runtime behaviour should stay the same: hints, text, listeners and visibility must bind exactly as they do today.

Today `EditTextRowBinding` extends `EditTextBinding` but reaches the framework through names that say nothing. A single short name `a` is used for several things. `a(Constants.LARGE)` notifies a property change. `a(root)` tags the root view. The static `a(bindingComponent, root, 2, includes, viewsWithIds)` maps the views into an array. `a(int, Object)` sets a variable, and `a(int, Object, int)` handles field changes. The single letters `f`, `g`, `e` and `i` stand for invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The types `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.adapters.f_2` (with its nested `a_2`, `b_2` and `c_2`) are also unclear. Nobody can check these names against the data-binding API, and the `@Override` annotations only work if the base class uses the same odd names.

The cause is just the naming. The logic is sound: the dirty-flag handling, the `0x3L` mask check and the negated hidden flag passed to `Converters.convertBooleanToViewVisibility` are all fine. So I won't restructure anything. I'll map each name to its real counterpart from how it is used. The overload of `a` is the risky part, and I'll tell the variants apart by arity and argument types. `a(int)` becomes `notifyPropertyChanged` and `a(View)` becomes `setRootTag`. The static five-argument call becomes `mapBindings`. `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. `f`, `g`, `e` and `i` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

The adapter calls need the same care. The two-argument static call on the edit text sets its text, so it becomes `TextViewBindingAdapter.setText`. The five-argument one installs a text watcher, so it becomes `TextViewBindingAdapter.setTextWatcher`. Its typed null casts become `BeforeTextChanged`, `AfterTextChanged` and `InverseBindingListener`. `itemListener` stays in the on-text-changed slot. That means `TextChangeListener` has to implement `TextViewBindingAdapter.OnTextChanged`, and its `a(CharSequence, int, int, int)` becomes `onTextChanged`. Without that, the override and the adapter's parameter type no longer agree. Its body still forwards to `item.onTextChanged` unchanged.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies in every class and still depend on the unclear base-class names. Renaming in place is cleaner. Once the real base class is in use, the compiler checks every `@Override` for me.

The same pattern appears in `InputFormRowBinding`, `ClickableTextBinding`, `RouteItemBinding` and probably other binding classes. All of them have to change together, since they share `ViewDataBinding` as a base. `InputFormRowBinding` also calls `b()` before setting the input type, and that becomes `getBuildSdkInt()`. `ClickableTextBinding` creates its `IndexedClickListener` between the root-tag and invalidate calls, and that order should stay as it is. The base classes, `EditTextBinding` and its siblings, still need a look to confirm they take a `DataBindingComponent` in their constructors and don't keep any short-name members themselves.

For tests, I want to pin behaviour, not names. Binding an `EditTextItem` should set the hint, the text and the editor-action listener on the edit text. A hidden item should make the row invisible, and a visible one should show it. Typing into the field should reach the item through `onTextChanged`. `setVariable` with `Constants.LARGE` should return true and store the item. `hasPendingBindings` should report true right after construction and false after the bindings run. Matching checks for the input form row, covering input type and the label, hint and error views, would guard the sibling classes.